The offline search observer reaches directly into view model fields such as isCheckingPermission, query and emptyMessage. Those view models now keep their state behind accessors, so the observer has to read through them. That keeps it compiling and stops it depending on internal fields.

In OfflineSearchResultObserver, the callback reads offlinePagerViewModel.isCheckingPermission, offlineMusicViewModel.query and offlineMusicViewModel.emptyMessage as plain fields. The view models are probably moving to private state with getters; the related observers and bindings are switching to getSearchQuery, getEmptyMessage, isCheckingPermission() and similar. So this class has to follow. I am changing only how state is read, not the logic. It still clears the text when no permission check is active or the list check returns early. A non-empty query still gives the search_result_empty string, and otherwise emptyMessage is shown.

I am leaving offlineMusicViewModel.repository as direct access, because I don't know yet whether it gets a getter; that needs a look. A test should check all three outcomes: empty text without the permission flag, the search-empty string for a non-empty query, and the empty message for a null or empty query. The results should be the same as before.